The welcome dialog's binding class does not fit the standard data binding lifecycle. Its overrides use short names the framework never calls. It also depends on helper packages, field names and a click-callback signature that the rest of the app no longer uses. It cannot take its listener through the normal variable mechanism and cannot be fully invalidated. The welcome dialog should bind like any other data-bound layout. The layout should be able to supply the listener. The version line should come from the localized version string resource with the version number filled in. The login and sign-up buttons should keep working.

Right now WelcomeBinding overrides methods named h, d and e and calls j() to schedule a rebind. That only works if its base class routes those exact names, and the sibling bindings are moving off them. Its imports point at app.util, app.adapters.TextBindingAdapters, app.welcome.DialogListener, app.callback.ClickHandler and app.text.Strings. Its views and listener are read through the fields dialogCancel, dialogMessage and ui. The view mapping in the constructor goes through androidx.databinding.i_2.g, which is an unclear name. Nothing in the class implements invalidateAll or setVariable. So the listener variable can't be set from the layout or from an inflating fragment, and the binding can't be forced to refresh completely.

The fix is to bring the class onto the ordinary binding API. That means mapBindings(null, root, 6, null, sViewsWithIds) in the constructor, and requestRebind, onFieldChange, executeBindings and hasPendingBindings as the overrides. onFieldChange takes its arguments in the framework's order (localFieldId, object, fieldId), so the parameters get reordered, not just renamed. Since the click interface in the callback package now declares onClick(View, int), handleClick becomes onClick. ImageBinding and HostBindingImpl get the same treatment, which keeps all the generated-style bindings consistent.

For the text, I'm replacing the custom adapter with androidx's TextViewBindingAdapter.setText. I'm also dropping the Strings.concat of the version label and "1.9.0". Instead I'll call AppSupport.getApp().getString(R.string.version, "1.9.0"). That lets translators place the number inside the sentence rather than having it stuck on the end. It probably needs the version string resource to hold a format placeholder, and that still needs a look, along with whether AppSupport actually exposes getApp(). I could have kept a tiny concat helper, but the format-argument overload is the standard way and removes a dependency.

The dirty-flag bookkeeping needs care. Bit 1 means the listener changed and bit 2 means everything is dirty. The constructor and invalidateAll both set 2L. The click listeners are attached only when bit 2 is set, and the message is rewritten whenever either bit is set. The new setVariable accepts only variable id 3 and returns false for anything else. It stores the DialogListener, ORs in bit 1, calls notifyPropertyChanged(3) and requests a rebind. That way, swapping the listener refreshes the message without re-attaching click listeners. I need to confirm that 3 is the generated BR id for the listener variable. When the listener is null the message is set to null, which clears the version text. Each click branch also does nothing without a listener.

Other things have to follow. BaseDialogBinding probably needs to declare confirmButton, cancelButton, messageView and a listener field in place of dialogCancel, dialogMessage and ui. DialogListener needs to live in the initialmodel package, and NavigationUtils and NavigationHelper in util. Any caller that invoked the old short-named methods or handleClick also needs updating. The unused App.instance lookup inside executeBindings can stay for now, since it does no harm.

A test should check several things. setVariable(3, listener) should return true and leave hasPendingBindings true, and any other id should return false. After executeBindings, hasPendingBindings should be false, and the message view should show the formatted version string. A null listener should leave the text cleared. invalidateAll should make bindings pending again. onClick with source 1 should navigate with action_nav_initial_to_nav_login when a listener is present, and do nothing when it is absent.